The app is going to use the Youzan store SDK, but nothing sets that SDK up when the app starts. Any Youzan screen or call would then run against an SDK that was never configured. The SDK should be ready with the app's client id before any activity opens.

InitContentProvider is created by Android before any activity. Its onCreate already configures the app-wide helpers. It calls CommonShareHelper.initConfig with only the WeChat id, calls VoiceManager.setTtsAppID, and returns true. Youzan is never initialised, so a Youzan page opened from anywhere would find the SDK unconfigured. The natural place to fix this is the same onCreate, next to the other SDK setups. I will call YouzanHelper.initSDK with the application context and a placeholder client id, following the existing placeholder ids. I use the application context rather than the provider's context so that nothing narrower is held.

The context is non-null in onCreate, so context!! is acceptable here. The Youzan dependency also has to be added to the build, and probably any manifest entries the SDK needs. A test should check that after startup a Youzan view can load without an initialisation error.